Across the runner state machine, every transition that moves to a new state resets the index to a bare literal 0. This happens in the shared fixed states and in the selector, send-request, handle-response, request-creator and base runnable shells, plus the request runner client. The meaning of that zero as "start of a state's element list" is never stated, and nothing ties the copies together. The convention should be named once and used everywhere so readers see the intent and it cannot drift.

McState carries an ingoing edge, a state id and an index. The index counts position within the current state's list of elements. McAbstractRunnableShell.getNextState advances it by one with state.getIndex()+1 until the last element, then jumps to nextStateId at 0. Every shell that hands off to another state passes the same literal 0: selector cancels, abort to FINALIZE, send request to HANDLE_RESPONSE, handle response to POST_GUI, request creator to WRAP or POST_GUI. McRequestRunnerClient.getFirstStateForNextRunner does too, as do the static runners INIT_RUNNER through CANCEL_FINALIZE_RUNNER. The value is right everywhere, but it is unexplained and repeated.

I'll add a package-visible constant on McState for the starting index and replace each literal 0 with it. The static fields refer to it unqualified, and the other classes use McState.START_INDEX. I'd rather use a constant than a static factory such as "startOf(edge, stateId)". A factory would change every call shape, and calls that keep the current index, like the YES_REQUEST one, would still need the plain constructor. The constant only gives the number a name. The constant has to be declared before the static runner fields, since they refer to it unqualified and a forward reference by simple name does not compile, even for a compile-time constant.

No behaviour should change. I still need to search the remaining files for other new McState(..., 0) calls, and for tests that build states with 0, so the convention is applied fully. A test should check that every fixed runner and each transition to a new state yields getIndex() equal to the constant. It should also check that the last-element transition in getNextState resets to it while the others increment.